The degreeBetweenAngles functions give wrong results when two angles differ by more than 360 degrees. For example, 0 and 400 give a negative number instead of 40. Both the Double and Int versions should return the shorter angular distance, between 0 and 180, for any pair of inputs.

Today both overloads compute res as the absolute difference of B and A. They return it when it is at most 180, and otherwise take the else branch, which probably returns 360 minus res. That only works when the raw difference stays within 0 to 360. The existing comment admits this: 0 and 400 come out as -40. Callers that feed in unnormalized angles, such as accumulated rotations, get negative distances.

The smallest fix is to reduce the absolute difference modulo 360 before the comparison. Then the existing 180 test and else branch work unchanged. Taking abs first keeps the remainder non-negative, and Kotlin's % works on Double as well as Int. So both overloads get the same one-line change, and I update the comment to match. Normalizing each angle separately would also work, but it adds steps for no benefit. Tests should cover 10 and 350 giving 20, 0 and 400 giving 40, a difference of exactly 360 giving 0, a difference of 540 giving 180, and a pair of negative inputs, for both overloads.